The block that unpacks the bundled archive and installs the library uses the locals `file`, `file2`, `file3` and `file4`. These names say nothing about what each one holds. Anyone reading it has to trace every path expression to tell the downloaded archive from the unpack directory, the extracted per-ABI library, and the versioned copy that gets replaced. That makes the delete-then-copy logic easy to misread during maintenance. I want these four locals to have names that say what they are. Behaviour must stay exactly the same, including the logging, the unzip target, the deletions and the copy.

Here is what this part of the method does now. It builds `file` from `filesPath` plus a name returned by `ia.anyValidIdentifierName("")`, and it is unclear why the name is produced that way. It logs whether that file exists. It builds `file2` from `context.getFilesDir()`, opens a `FileInputStream` on `file`, and calls `CompressionUtil.unzip` to extract `file` into `file2`. It closes the stream quietly and then deletes `file`. So `file` is the archive and `file2` is the directory it is unpacked into. Next it builds `file3` from `filesPath`, the `abi` string and more generated name parts, which is the library the unzip just produced. It builds `file4` from `filesPath` and `createUpdater(context).getLocalVersion()`, which is the versioned library file. If `file4` exists it is deleted. Then, if `file4` is absent and `file3` is present, the code opens a reader on `file3` and a non-appending writer on `file4` to copy one into the other, and finally logs `file3.exists()`.

Nothing is broken here. The problem is that the numbered names hide these roles. I will rename `file` to `archive`, `file2` to `filesDir`, `file3` to `extractedLibrary` and `file4` to `libraryFile`. Each new name describes what the path holds rather than how it is built. I considered deeper cleanup, such as dropping the discarded `createUpdater(context).getLocalVersion()` call, the no-op `new CompressionUtil()`, or restructuring the copy with try-with-resources. I am leaving all of that alone so this stays a pure rename that is trivial to review. The same goes for `file5` further down: its role belongs to a later part of the method, and I am not expanding the change into it.

The new names must not clash with locals already in scope. `fileInputStream`, `fileInputStream2`, `fileOutputStream`, `abi`, `filesPath` and `file5` all remain, and none of the chosen names collide with them or with the catch variables `e`. Every use has to be updated, including the existence checks inside the `Constants.debug` logging and the `VLog.log` call. No other file needs to change, because these are method locals.

A test should pin down that behaviour is unchanged. After the run, the archive is gone, its contents are unpacked under the files directory, and any stale versioned library has been replaced by a copy of the extracted per-ABI library whenever that library exists. If the extracted library is missing, the versioned file is deleted and not recreated. A successful compile plus that end state on a device or emulator is enough to confirm the rename is faithful.